The detail page action buttons section has fallen out of step with the shared APIs it relies on (dependency entry point, bound-state check, the section's view model accessor, the overflow button, the pending-request hint and its data field), and other sections are being moved to the same APIs. It needs to work against them again: wire up its dependencies when created, resume only when bound, keep the overflow menu toggle and pending hint, and reject use outside detail pages.

The section currently asks EntryPoints for SectionEntryPoint and calls inject(this) in init. On resume it calls isBound() and, if bound, refresh(). The overflow menu is opened by an IconButton given R.drawable.ic_more. The pending hint appears when connectionStatus.isPending() and data.pendingRequestHint is not blank, and is drawn with ConnectionRequestPendingText. getDetailPage() casts fendeNexViewModel. All of these name things that are moving, so I switch to the current forms: ActionButtonsCallback with setActionButtons(this), isBound read as a property, register() on resume, DetailPageOverflowButton taking R.color.button_background plus the same toggle lambda, data.requestMessage rendered by LocationHintRow, and the viewModel property in the cast. The neighbouring list and card sections get the same kind of renaming, so this is one sweep, not a redesign.

Edge cases: requestMessage is nullable-looking, so even after the isNotNullOrBlank check I pass orEmpty() in case the compiler does not narrow the type. Whether register() is safe to call more than once still needs a look, since onResume can run many times while bound. The IllegalStateException for non-detail pages stays. A test should check that resume before bind does nothing, that resume after bind calls register, that the hint shows only with a pending status and a non-blank message, and that getDetailPage throws on a plain view model.